NavigationActivity, like several other activities, extends an unclearly named base class, r_2, instead of the standard AndroidX AppCompatActivity. This makes the class hierarchy hard to read and tie to AndroidX documentation. The activities should extend AppCompatActivity directly so their base is obvious.

Right now NavigationActivity imports g.r_2 and extends it. It also implements NavigationView.OnNavigationItemSelectedListener, View.OnKeyListener, ActivityCallback and LocationListener. I am fairly sure r_2 plays the AppCompatActivity role, but its name tells a reader nothing. I want every activity to name androidx.appcompat.app.AppCompatActivity as its base, and to drop the g.r_2 import. I could add a local alias base class, but that would just move the unclear name somewhere else.

The swap has to cover the whole codebase at once. CalificationServiceActivity and the abstract AnalyticsActivity both extend r_2 directly. AddressLookupTask's constructor takes an r_2, and it probably receives a NavigationActivity, so its parameter type must change too. Otherwise passing NavigationActivity would stop compiling. AnalyticsActivity also has an unused androidx.fragment.app.d0_2 import that I can remove.

I still need to check two things. First, that r_2 adds nothing beyond AppCompatActivity. Second, whether any remaining code casts to r_2 or refers to it.

A test should confirm two behaviours. NavigationActivity still launches and handles navigation-item selection and key events. AddressLookupTask in mode 1 still casts its context to NavigationActivity.